The edit-profile screen still imports its `observe`, `showSnackbar` and `onNextGlobalLayout` helpers from old locations. Other screens have moved to single shared packages for these helpers. This fragment should use the same shared packages so the duplicate copies can go away and every screen relies on one implementation.

Right now the edit-profile fragment pulls `observe` from `app.lifecycle`, `showSnackbar` from `app.snackbar` and `onNextGlobalLayout` from `app.view`. Elsewhere those helpers are being unified. The change-password fragment moves the same way, to `app.shoppinglist3.observe` and `views.onNextGlobalLayout`. Receipts, shopping list and product scanner all move to `snackbar.showSnackbar`. This file needs the same three import switches. The `app.shoppinglist3` package name for a lifecycle helper is unclear, but it is the one the scanner screen already uses and the change-password screen moves to, so I follow it rather than inventing a new home.

The consolidated `showSnackbar` probably has renamed parameters. Other callers switch from `onActionClick` to `actionClickListener` and from `text` to `textRes`. I still need to look at every `showSnackbar` call in this fragment and update any named arguments to match. Beyond that, compiling the module is the main check. A UI test that shows a snackbar and receives the layout callback on this screen would confirm nothing changed in behaviour.